After the offline screen is dismissed (by Back, for example) and the app returns to the main screen, the status and navigation bars keep the offline screen's colour. The main screen's configured bar colours should come back whenever the offline screen is left and the page is ready.

The effect keyed on `offline` loads the offline colours through ThemeColorLoader when the route becomes noInternetScreen. When `offline` turns false it does nothing. The config's colours are applied by StatusBarColorLoader only in the effect keyed on `ready`. Since `ready` is already true by the time a user goes offline and returns, that effect never re-runs. The bars stay painted with noInternetData's colour on the main screen.

The smallest fix is to add an else branch to the `offline` effect that runs StatusBarColorLoader when `ready` is true. I guard it on `ready` so the splash path keeps TransparentBarsApplier and the `ready` effect stays the single owner before the page loads. One consequence is that the effect also runs on first composition with `offline` false. It may then load colours alongside the `ready` effect, which is probably harmless.

The test should cover the full round trip with concrete colours. Main-screen colours show once the page is ready. Offline colours show on loss. Back restores the main colours. A second loss shows the offline screen again. Finally, a loss while already connected leaves the app on mainScreen with the main colours. Re-showing on a second loss also needs the networkChecker flag reset when the offline screen is disposed, which belongs to the route content.